When a tractor is placed from a list of candidate edge cells, it should land on the side of the board across from player 1 and on a cell no other tractor already holds. When every cell across is already taken, placement still has to finish and put the tractor on that side, rather than stall or pick player 1's side. This matters because a small board can run out of free cells across, and setting up a level must never hang. A regression test should hold this behaviour in place.

The tractor's token is a PlayerToken built from a name, a shared token list, a list of candidate MapCells, the map and its assets. Which cell it ends up in, exposed as curCell, depends on where player 1 stands and on which cells earlier tokens in the same list already occupy. The case I most want covered is the one with no free cell left across the board. A placement loop that keeps searching for an unoccupied cell there could probably spin forever. So I give the test a timeout of 10000, and a hang shows up as a failure instead of a stuck build.

The setup is a 2 by 2 board. The first tractor sits at (0,0), and JuicyGemsGame.player1 is set to a Player whose PlayerActor stands on that token's curCell. "Across" is therefore row 1, which has only two cells, so the third placement from the edge list is the one that finds no free cell. The next two tractors get all four cells as candidates. Both must land in row 1 and must differ from each other, which shows they respect what is already occupied. A further tractor with the same candidates must still land in row 1. That one fixes the fallback.

Like the existing gem helper, the tractor helper is an anonymous subclass whose setTokenTexture returns null, so the test loads no textures. All tractors share one ArrayList of BaseToken, so each later placement sees the earlier ones. The helper takes varargs cells and wraps them in a new ArrayList, because the constructor takes a mutable list.

Cleanup is the other edge. JuicyGemsGame.player1 is static, so I reset it to null in a finally block, and other tests never see a player left over from this one. I also clear the first token's locations there. Those are probably held in something that outlives the test, and a stray occupied cell would skew later tests. I still need to check what getLocations returns and whether clearing it on the first token is enough.